The format-selection code in PlayerStrategy describes stream formats with bare integers such as 5, 6, 7, 8, 2 and 1. Nothing says which value means HLS, whole-file MP4, chunked MP4 or live FLV, so the code is hard to read and easy to get wrong. It can also drift out of step with the format values the player layer uses. The server-preferred format, the server live format, the format fallback and the system-player support check should all use the player's shared named format values. Behaviour must stay exactly as it is today.

Today getServerPreferredFormat maps the VideoInfo download type to a raw int. Types 3 and 8 give 5, type 1 gives 6, type 4 gives 7, type 5 gives 8, and anything else gives 0. getServerLiveFormat does the same for LiveProgInfo.getStream(): stream 2 gives 2, stream 1 gives 1, and anything else gives 0. Further down, the fallback forces 6 when the system player cannot handle the server's format and canUseFFmpegPlayer is false. isFormatSupported treats 5 and 2 as HLS for the system player, gated on canAndroidSupportHLS, and treats 6 as always supported. A reader has to know that 5 means VOD HLS, 2 means live HLS and 6 means whole MP4. Because these helpers each use the raw literals, that knowledge spreads across several methods.

The player package already has PlayerCommonEnum, which probably carries the canonical PLAYER_AV_FORMAT_* values. My plan is to import it and replace each format literal with its named constant: UNKNOW, VOD_HLS, VOD_WHOLE_MP4, VOD_5MIN_MP4, VOD_20MIN_MP4, LIVE_HLS and LIVE_FLV. I could add private constants local to PlayerStrategy instead, but that would create a second source of truth. The whole point is that this class and the player agree on what each number means.

I only touch the format values. The download-type numbers from VideoInfo and the stream numbers from LiveProgInfo are a different vocabulary, the server's. Renaming them here would mix two meanings, so they stay as literals. The player-type constants such as PLAYER_TYPE_SYSTEMPLAYER and PLAYER_TYPE_FFMPEG_PLAYER are already named and stay as they are. The FFmpeg branch of isFormatSupported does not change either.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Before I switch over, I still need to open PlayerCommonEnum and confirm each one: UNKNOW is 0, LIVE_FLV is 1, LIVE_HLS is 2, VOD_HLS is 5, VOD_WHOLE_MP4 is 6, VOD_5MIN_MP4 is 7 and VOD_20MIN_MP4 is 8. These need to be compile-time int constants so the equality comparisons keep their meaning. Callers that compare the returned format against their own literals would still work if the values match. They are worth a look, but they do not block this change. The "UNKNOW" spelling is odd, but it is the existing name, and callers have to use it as written.

A test should pin down the full mapping. getServerPreferredFormat should return the VOD_HLS value for download types 3 and 8, VOD_WHOLE_MP4 for type 1, VOD_5MIN_MP4 for type 4, VOD_20MIN_MP4 for type 5, and UNKNOW for some other type such as 2. getServerLiveFormat should return LIVE_HLS for stream 2, LIVE_FLV for stream 1, and UNKNOW for any other stream. For isFormatSupported with the system player, whole MP4 should always be supported, and both HLS values should be supported only when canAndroidSupportHLS is true. Asserting the numbers directly as well guards against the enum values drifting later.